The Robolectric tests run against a bare Android Application rather than the app's own application class. The program's real startup, including its Koin container, never runs under test. Tests should exercise the real application, and each test should start from a clean container.

Right now BalanceWidgetTest, like the other Robolectric test classes, is pinned with @Config(application = Application::class). That swaps in a plain Application, so whatever the app's own application class does at startup is skipped. The widget test signs in a mobile account, builds the widget and taps refresh, and none of that meets the container the program actually uses. I want the tests to run under the manifest's application, which I take to be TelecomApp, so I am dropping the @Config override along with its now-unused imports, Application and Config.

That raises a catch. TelecomApp probably starts Koin in onCreate, and Robolectric creates a fresh application for every test. Koin's GlobalContext is process-wide, so the second test would try to start it while it is already running and would probably fail. An @After that calls GlobalContext.stopKoin() clears it so the next test's application can start its own. I add the same teardown to every Robolectric test class, not just this one. A test should then confirm that two tests in a row both start cleanly.